The CRM and payment callback handlers expect request, response and result objects of the app's own wrapper types. The HTTP client, however, probably hands these callbacks its own request, response and result objects. When the types differ, a handler fails on its first cast, before any success or failure callback runs, so the outcome of the call never reaches the screen. The handlers should accept the objects the HTTP client library actually delivers. Each mode must keep routing success and failure to the same callbacks it uses today.

Each branch of ResultBranchHandler.invoke starts the same way. It casts its three arguments to ApiRequest, ApiHttpResponse and CallResult, then runs Intrinsics.checkNotNullParameter on each one. Only after that does it register a ResultCallback and a CallbackAdapter pair for the mode. Mode 0 sends failure to ResultCallback(0) and success to CallbackAdapter(1). Mode 1 sends success to ResultCallback(1) and failure to CallbackAdapter(2). The default pairs ResultCallback(2) with CallbackAdapter(5), and the comment warns that the adapter numbers skip 4. The cast is the first thing that happens, so an argument of the wrong type throws a ClassCastException before any handler is registered.

The cause is probably a mismatch with what the request pipeline passes. The sibling handlers import these same wrapper names from app.api, while this file imports them from app.http and app.result. That suggests the wrappers are scattered and out of step with the real client. I could convert Fuel objects into wrappers at every call site, but that adds a layer nobody needs. Casting straight to com.github.kittinunf.fuel.core.Request and Response and to com.github.kittinunf.result.Result matches what the client delivers. It also keeps every handler in step. I keep the mode-to-callback pairs exactly as they are, and the unused request and response are still null-checked.

This file cannot move alone. ResultHandlerFunction and ResultCallbackFunction need the same cast change, and there their constructors should take any kotlin.Function rather than only a Lambda. MerconnectPayApi needs it too: its handlers switch types, the authorize call holds a Request, and the converter becomes Fuel's ResponseDeserializable with its default convert(Response). I still need to check a few things. PhoneFormatter.createRequest must return a Fuel Request. ViewHelpers.ifFailure and the success helper must accept a Fuel Result. RequestHandlersKt.registerDeserializedRouteHandler must take the new types.

One edge case is null. A null argument passes the cast and then fails the null check, still before any handler is registered. A test should call each mode, including one mode number outside 0–2, with real Fuel Request and Response objects. It should use both a successful and a failed Result and check that the expected callback fires. A second test should pass null for each argument and confirm that it throws before any callback runs.